The create-marathon admin screen cannot obtain its view model through Hilt. CreateMarathonViewModel has an injected constructor taking CreateMarathonUseCase, but the framework does not recognise it as a view model it can create. The screen should get a properly injected instance, scoped to its lifecycle.

CreateMarathonViewModel extends ViewModel and declares an @Inject constructor that takes CreateMarathonUseCase. That is only enough for Dagger to build a plain instance. Hilt's view model factory only knows about classes marked as Hilt view models. So a screen asking for this one through hiltViewModel() or by viewModels() in an entry point probably fails at runtime, or falls back to the default factory, which cannot supply the use case argument. I could write a custom ViewModelProvider.Factory, but the existing @Inject constructor shows the project already relies on Hilt. Marking the class with @HiltViewModel and importing it is the natural fix.

The constructor and its dependency stay the same. I still need to check that CreateMarathonUseCase has a binding in some Hilt module. I also need to check that the hosting activity or fragment is an @AndroidEntryPoint and requests the view model through Hilt rather than constructing it directly. A test should confirm the screen gets an instance whose use case is injected.